The IM client entry point no longer compiles against the rest of the IM module. Its neighbours now use a shared client-state singleton, a renamed ack handler, a common gzip utility, `DbProvider.getDb()` and renamed DAO, observer and family-manager members. The entry point still refers to the old names and to a stray media import. I want it brought in line so the module builds and login, logout, ping, family sync and message-extra updates behave as before. `IMObserver.onMessageSent` should accept a nullable message, so callers can report a send without one.

Today IMClient reaches into pieces of the IM module by names that its neighbours have moved away from. It reads and writes `connectionHub.config`, `configChangeListeners` and `userId` on a `ConnectionHub.get()` instance. It cancels `AckManager.ackJob` and clears `AckManager.pendingAcks` on logout. It gzips pings and ungzips incoming payloads through `JsonUtils`, and it calls `DbProvider.get()` with DAO methods such as `find`, `upsert`, `clear`, `queryMessages`, `findLatest` and `findLatestFiltered`. Elsewhere in the module, IMMessageManager already reads `ImClientState.instance.connectionConfig` and `visitorId` and compresses with `app.compress.GzipUtils`. The session helper calls `sessionDao().findSession`. `ReceivedMessageAckHandler` and `ObriNexManager` now expose the fields this file needs. So the fix is mainly to point IMClient at those names, not to add behaviour.

The client state maps cleanly. `connectionConfig` replaces `config`, `activeListeners` replaces the change-listener list, and `visitorId` replaces `userId` in both `connect` and `logout`. For the ack teardown I use `ReceivedMessageAckHandler.timerJob`, `scope` and `queue`, which that handler now makes non-private for this purpose. The `runCatching` wrapper stays. The error log in its failure branch moves to `AppLog.errorWithThrowable`, as does the log in the startMonitor catch. Observer bookkeeping moves to `observerManager.clientObservers`, with `ObserverAdapter` replacing `ObserverWrapper`. The notify calls take their new names: `notifyCommandMessageReceived`, `notifySendMessageResponse` and `notifyMessageArrived`. The `IMObriNexManager` calls go to `ObriNexManager`. The stack-trace helper is replaced by Kotlin's own `stackTraceToString()`, which removes the last use of `JsonUtils` here.

The DAO calls need more care than a rename. The family-message read now goes through `queryPage(userId, sessionId ?: "", 0, size)`. I pass offset 0 to keep the old "latest page" meaning, and a null session id falls back to an empty string. I should confirm that an empty id matches what the old query did with null. "Latest" and "latest visible" become `queryRecent(...).firstOrNull()` and `queryVisible(...).firstOrNull()`. That only matches the old behaviour if both queries order newest first, so I need to check their SQL. `sessionDao().upsert` becomes `insert`. That is correct only if `insert` replaces on conflict, because the session row is read, changed and written back under its write lock. `obriNexDao().clear()` becomes `deleteAll()`.

On gzip, `GzipUtils.compress` and `GzipUtils.ungzip` keep the same null contract as the old helpers. A null result means the uncompressed JSON is published, or the original bytes are parsed unchanged. `ungzip` no longer takes a charset argument, so I should confirm it decodes as UTF-8. The code that re-encodes the result already assumes UTF-8.

Two more things need care. Making `onMessageSent` take `OSIMMessage?` is a breaking signature change, so every `IMObserver` implementation in the project has to be updated to the nullable parameter. `ApiException` now comes from the `os.social.android.request.error` package. Dropping the `androidx.media3` import is right because nothing in this file should depend on media. But `k.j(sessionManager, sessionId)` is still called after the session upsert, and without that import it is unclear what `k` resolves to. That needs a look before this builds. So does the `b_2(1)` runnable posted in logout, whose meaning is unclear.

For tests, I want logout to leave the ack queue empty, the timer job cancelled and `visitorId` null. Connect should set `visitorId`. Setting and clearing `config` should notify each active listener once. Adding and then removing the same observer should leave `observers` empty. The family "latest" queries should return the newest row, and a gzip round trip should give back the same JSON.